The photo viewer activity keeps its button strip in a field called `ll`. That name says nothing about what the field holds. The field is read and toggled in several places: the slide show start and stop paths, the show/hide buttons toggle, and view setup. Anyone reading that logic has to go back to the `findViewById` call to learn that `ll` is the photo button area. The test class also reaches into this field to check visibility. I want the field to have a name that says it is the button area, so the visibility logic reads clearly and the test reads clearly too. Behaviour must not change.

Right now `ViewPhoto` declares `LinearLayout ll` and assigns it in `initializeViews()` from `R.id.llPhotoButtonArea`. After that, the field drives every change to the buttons' visibility. The end-of-images branch in the runnable sets it to VISIBLE. `toggleButtonsVisibility()` flips it between VISIBLE and INVISIBLE. The stop-slide-show path sets it to VISIBLE. The start-slide-show path sets it to GONE so the pager can take the freed space. In `onCreate` there is also a comment warning that `initializeViews()` must run before anything touches `ll`.

There is no bug to fix. The cost is readability. `ll` is a type abbreviation, not a role. In a class where the visibility state is paired with `isShowButtons` and `slideShowMode`, an opaque name makes each branch harder to check. The layout id already states the role: "PhotoButtonArea". I'll name the field `buttonArea`. That matches the id and the wording the existing comments use, such as "Shows or hides the button area". I considered `llPhotoButtonArea` to mirror the id exactly, but that keeps the type prefix that made `ll` unhelpful. I also considered making the field private with an accessor. That would change the test's access pattern and add surface for no gain, so it is a plain rename and the field keeps its current visibility.

The rename has to reach every use: the declaration, the assignment in `initializeViews()`, the five visibility writes, and the read in the toggle. The comment in `onCreate` that names the field by identifier should follow, or it will point at something that no longer exists. I'll leave the Chinese inline comment on `removeCallbacks` as it is. Nothing about VISIBLE, INVISIBLE or GONE changes, so the distinction between hiding the buttons in toggle mode and collapsing them during a slide show stays the same.

Outside this file, `ViewPhotoTest.assertButtons` reads `activity.ll.getVisibility()` directly, so it has to become `activity.buttonArea`. Otherwise the test no longer compiles. Other classes could also reach the field, since it is package-visible. I still need to search the project for `.ll` on `ViewPhoto` instances. The XML id `llPhotoButtonArea` stays as it is, so layouts and any id-based lookups are unaffected.

For testing, the existing assertions are the right check. Through `assertButtons`, they already cover that the area is VISIBLE after the toggle shows it, INVISIBLE after it hides it, GONE while a slide show runs, and VISIBLE again when the slide show stops or reaches the last image. If those pass unchanged against the renamed field, the rename kept the behaviour. No new test is needed, because no behaviour is new.